The static field that AppLog, the alarm scheduler and the application setup use to push log entries and failures to ACRA is called idHelper. That name says nothing about what the field does. Anyone reading AppLog has to trace it back to AcraReporter to learn that it is the crash reporter. The field, and the comments that mention it, should use a name that says plainly it is the crash-reporting hook. Behaviour should stay exactly as it is.

AppContext holds a static ResultCallback named idHelper. AlarmClockApplication sets it to an AcraReporter in onCreate. It is set before init because replaying the persistent log writes through it. AppLog calls succeed on it with zero-padded keys such as "L00"+index for the ring entries, and with "Lcurrent" for the newest index. AppLog also calls fail with a wrapped Exception when it logs an error code. ActiveAlarm writes its "A…" keys through the same field. Nothing about "idHelper" suggests ACRA, so I'm renaming the field to crashReporter.

I'm keeping the ResultCallback type and the succeed and fail calls as they are, so behaviour cannot change. I'm only renaming the field, not changing the interface, which keeps the change mechanical. Every use has to move in the same step, or the build breaks: the AppContext declaration, the assignment and its comment in AlarmClockApplication, ActiveAlarm, and AppLog's three key branches, its Lcurrent write, its error path and its class Javadoc. I still need to search the project for any other idHelper users, and for reflection or string references to the name. The ordering in onCreate must stay as it is, with the reporter set before the log replay. There is nothing new to test. The existing behaviour checks on keys like "L005", "L050", "L150" and "Lcurrent", and on fail being called for error codes, should still pass.